Several scene classes use placeholder local names such as `intent1` and `builder1` for a pending intent or a notification builder. These names say nothing about what the variable holds. In `GalleryScene`, `intent1` sits right beside a real `intent`, which invites mix-ups. I want the locals given names that state their role, with no change in behaviour.

In `GalleryScene`, an `Intent` named `intent` is built and then wrapped with `PendingIntent.getActivity(context, 0, intent, FLAG_ONE_SHOT)` into a local called `intent1`. That same object feeds the top banner's `setActionButton` and the notification's `setContentIntent`. The trailing digit makes it read like a second `Intent` rather than the `PendingIntent` it is. `BreakInScene` has the identical pattern, and `SceneNotifications.buildNotification` calls its `NotificationCompat.Builder` `builder1`, right next to a parameter named `builder`.

I'll rename to `pendingIntent` and `notificationBuilder` and not restructure anything, for example by extracting a helper. The goal is readability only. Every use site in each method has to be updated, because a missed reference won't compile. The request codes, flags and the call order before `showNotification` stay exactly as they are. No new test is needed; existing behaviour tests should simply keep passing. Other scene classes probably share this naming and still need a look.